The template panel still handles newly created pages through the old page model type, but the notebook store now hands back the unified note entry type. This should be brought in line so the "new page from template" flow builds and opens the created page as it did before.

When a template is chosen, TemplatePanel asks the store for the current path to create a page. The call is NoteRegistry.storeOf(AppSettings.currentPath).createPage(panel.note, folder, key, 0). It keeps the result as a NotePage, sets AppSettings.pageChanged, and passes the page to panel.note.openPage. Other callers, such as DelPage, are moving to NoteEntry from the alarm2 package, and createPage now probably returns that type. The old NotePage import and local variable therefore no longer fit.

The smallest fix is to change the import and the local type to NoteEntry and leave the call and the flag ordering alone. I still need to check that FiiNote.openPage accepts a NoteEntry, and whether NotePage is still used anywhere else. A test should create a page from a template and check that the editor opens it, with pageChanged set before the open.